The `RvStateAdapter` interface is being made generic over its adapter and item types, and this slots view model no longer compiles against it. The slots view model should implement the new contract. It should expose its `TableFinderSlotsAdapter` with the concrete type, so callers no longer get an untyped `RecyclerView.Adapter<*>`.

Right now `TableBookingSlotsViewModel` implements the raw `RvStateAdapter`. It overrides an `adapter` property typed as `RecyclerView.Adapter<*>`, and its getter lazily returns `getSlotsAdapter()`. The interface now takes type parameters and exposes the adapter through a `getAdapter()` function. So I need to declare the interface as `RvStateAdapter<TableFinderSlotsAdapter, Any>` and replace the property override with `override fun getAdapter(): TableFinderSlotsAdapter`, delegating to `getSlotsAdapter()`. I pick `Any` for the item type because it matches the view model's `ItemViewModel<Any>`. I could keep `RecyclerView.Adapter<*>` as the return type, but returning the concrete adapter type is the point of the generics. Keeping the lazy creation inside `getSlotsAdapter()` means nothing else in the class changes.

Other adapters and renderers are being moved the same way, toward `RecyclerView.ViewHolder`-based signatures. Any caller that reads `.adapter` on this view model probably still needs a look to confirm it resolves to the new getter. A test should pin down that `getAdapter()` returns the same `TableFinderSlotsAdapter` instance on repeated calls, and that slot selection still reaches the listener.